The model classes compare their fields with a null-tolerant equality helper called through an unclear name, `club.lc.f.b`, and `f.f` is used the same way as a not-null check. Nothing at the call site says what those calls do. In `LocationData.equals`, fifteen such calls read as noise, and the same holds across the other data classes. The wanted outcome: these classes call the standard Kotlin runtime intrinsics by their real names, behave exactly as before, and no longer import `club.lc.f`. That makes equality logic readable and easy to check against `hashCode`.

Today `LocationData.equals` returns true for the same reference, false for anything that is not a `LocationData`, and otherwise compares fifteen fields in turn: locationId, locationName, the banner paths, the institute fields, the location contact fields, the customer support fields, status and totalCount. It returns false at the first mismatch. Each comparison goes through `f.b(a, b)` from `club.lc`. Its use suggests null-safe equality, true when both are null or when `a.equals(b)`, but the name says nothing, and a reader has to go and open `f` to be sure.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` with exactly those semantics. Other classes in the same family are moving to it at once: `TransactionData`, `ServiceDetail`, `ForumModel` and `RequestModel`. `ServiceDetail` also swaps `f.f(date, "date")` for `Intrinsics.checkNotNullExpressionValue`, which points to `f` being a thin alias of `Intrinsics`. I could rename `f` itself, or switch to `java.util.Objects.equals`. But renaming leaves a project-local duplicate of a runtime class. `Objects.equals` would make these classes differ from the rest that adopt `Intrinsics`, and it offers nothing for calls like `checkNotNullExpressionValue`. Using `Intrinsics` directly keeps semantics identical and removes the indirection. In this file it is only the import and the fifteen calls. `club.va.b` stays imported, since the change leaves it alone.

Edge cases are about nulls and boxed types. Any of these fields may be null, and `areEqual` treats two nulls as equal and null against a non-null as unequal. I should still confirm that `f.b` did the same, so nothing changes quietly. Boxed numerics in `totalCount` or `status` compare through `equals`, not identity, which is what we want. The field order and the early exit stay the same, and `hashCode` is untouched, so the equals/hashCode contract holds.

Beyond the files listed, other classes probably still import `club.lc.f`. I need to grep for every remaining use before deciding whether `f` can go. A test should pin down equality for `LocationData`:
- two instances with identical fields, including nulls, are equal and share a hash code;
- a difference in any single field, including null against a value, makes them unequal;
- comparison against null or another type returns false.